A test for the product detail screen triggers a pull-to-refresh and then finishes as soon as the description collapses again. A late network answer can still arrive afterwards and lay out this screen while the next test runs, which makes other tests flaky. The test should wait until the whole refresh has finished.

Right now the test calls autoRefresh on the SmartRefreshLayout and waits only until the sample view's layout height is back to the collapsed value, then checks that tv_more reads "查看更多". Probably the collapse happens when the product detail answer comes in. The refresh also loads the course list, and that answer may still be pending when the test returns. When it lands, the old activity gets laid out while the next test runs, and whatever that test measures or asserts can be disturbed.

Adding a fixed sleep would be fragile. A cleaner signal is the refresh layout's own state: I expect it to go back to RefreshState.None only once the refresh is finished. So I keep the reference to the layout and make the waitFor condition require both the collapsed height and State None. The existing text assertion stays as it is. I add a short comment explaining why, and import RefreshState.